The view binding classes, such as ViewMallCardBinding for the mall card layout, rely on an interface and a lookup helper with unclear names, c_2 and d_2.a. Readers cannot tell what these do. They should use the standard AndroidX view binding interface and its child-view lookup instead. This makes the bindings readable and keeps them consistent with the library they mirror.

Today ViewMallCardBinding implements c_2 and looks up card_title, list and more through d_2.a(rootView, id). Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block, so the first absent id is the one reported. Both the interface name and the helper name are unclear. From how they are used, they probably play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById. I want to swap to those directly rather than rename the j3 classes, because the AndroidX types are what the rest of the tooling expects. I keep the casts, the alphabetical lookup order and the break-on-null flow as they are, so the behaviour on a missing view stays the same.

The same swap has to happen in every binding class: ActivitySearchMixBinding, ActivityPetDetailBinding, ActivityFeedDetailBinding and the rest. That includes doc comments that name d_2.a. The build probably also needs the viewbinding dependency; that still needs a look. A test should check two things. Binding a complete layout returns non-null fields. Removing one view still fails, and the message names the first missing id.